The order confirmation detail screen no longer builds against the current shared widget and mall framework. The base activity, list adapter, request builder, mall context accessor and price formatter have all moved or been renamed, and this screen still uses the old names. I want it brought in line with the current framework, the same way its sibling order screens are. Its behaviour should not change: it should still load the order's line items from the server and show the totals, status, prices and counts exactly as it does now.

Right now `OrderConfirmDetailActivity` extends `DataLoadableActivity` and overrides `initDataFromIntent` to pull the order out with `ShopIntents.extractSO`. It assigns `titleBarResId`, formats strings through `getResString`, and in `requestData` it builds a `DataFromClient` via `create()`. That request uses processor 8002, dispatch 1, action 22 and the order id, and goes out through `getMallProvider().getHttpService().sendToServer`. The inner adapter inflates rows from `itemResId`. `PriceFormatter` is imported from `app.intent2`.

The framework these calls depend on has been renamed. The hook is now `parseIntent`, the title bar field is `titleBarId`, the string helper is `getResourceString`, and the request factory is `DataFromClient.n()`. Requests go through `getMallContext()` and `sendRequest`. The comment and confirm activities are being moved to these same names. `GoodDetailActivity`'s imports put `PriceFormatter` under `helper` while `ShopIntents` and `ViewUtils` stay in `app.intent2`, so only that one import moves here. The adapter base probably exposes its row layout as `layoutResId` now. I still need to check that against the adapter superclass this inner class extends.

I could add deprecated aliases in the base classes so this file keeps compiling untouched. But the other activities are being migrated directly, so aliases would leave two naming schemes in place. A plain rename in each call site keeps every screen consistent. The `@Override` annotations on `parseIntent`, `initViews` and `requestData` help here: if a hook name is wrong, the build fails instead of the method silently never being called. `titleBarId` and `layoutResId` are plain field references with no such check. A misspelling there would only compile if the same name still exists on the base class, so I'll read the base classes to confirm those names.

Nothing else should move. The request keeps processor 8002, dispatch 1, action 22 and the order id as payload. `MessageFormat` still fills the sum and count patterns from `getTotalQuantity()` and `getPurchase_quantity()`. The status and currency lookups through `PriceFormatter` stay as they are. Other callers of the old names elsewhere in the project also need updating, and those still need a look. To verify, the module must compile. I'd also check that opening the screen with an order in the intent sends the same request and fills the list, and that the title bar, sum text and per-row count text render as before.